The preview loader for `BrickInfo` tracks two urls on each `ImageView`: the url most recently asked for, and the url whose bitmap is actually shown. The accessors are named backwards. The "loaded" helpers record the request, and the "requested" helpers record what was displayed. The inline comments describe the opposite of what the called names say, which makes the stale-result logic hard to follow and easy to break. The names should match their meaning, with loading behaviour left exactly as it is.

In `loadPreview`, after the early-return check and clearing the image, the code calls `setLoadedUrl(url)` before starting work, and its comment says it records the latest url asked of the view. After the bitmap arrives, the code checks `getLoadedUrl() == url` to decide whether the result is stale, and then calls `setRequestedUrl(url)`, which its comment says is set only after display. So the helper backed by the `_1` interpolator id really holds the requested url. The helper backed by the `_0` id really holds the displayed one. The code works; the names are simply crossed.

I want a pure rename. I keep each tag id where it is and swap the function names, so `getRequestedUrl`/`setRequestedUrl` use `_1` and `getLoadedUrl`/`setLoadedUrl` use `_0`. Then I update the four call sites so each writes and reads the same id as before. The alternative is to keep the names and swap which call site uses which. That touches the same lines, and it would leave the helper definitions next to the wrong ids. The early-return check compares both tags with `url` and joins them with `&&`, so its operand order makes no difference. I reorder it only for readability.

Nothing observable should change. Every id is written and read at the same moments as now, and the helpers are private, so no other code depends on the names. A test should pin down three things. First, rebinding a view to a new url before an older load finishes discards the older bitmap. Second, calling `loadPreview` again with the same url after it has been displayed returns early without clearing the image. Third, a second call while a load is still in flight still clears the image and starts another load, because the loaded tag is not yet set at that point.